The date-picker popup for A4 daily printing, along with other screens, builds its picker and similar widgets from classes with meaningless short names like `wjn`. That makes the code hard to read and maintain. Callers should refer to these library classes by descriptive names.

CustomDailyA4PrintSelectTimePopup builds mTimePicker with `new wjn(getContext(), new OnTimeSelectListener() {...})`. The selectable range is the last 30 days, counting back 29 days from today. Nothing about the picker's behaviour is wrong. The problem is that `wjn` says nothing about what it is, and the same name shows up in AiOpenedMainActivity. Elsewhere, `xnj` turns out to be the marquee factory and `pi` the wheel adapter. I'm renaming the class to TimePickerBuilder, which fits how it is used: it takes a context and a select listener and produces the time picker. I'm only swapping the import and the constructor call here. The date range and the listener logic stay the same.

A rename like this has to land everywhere at once. So the other references to `wjn` need the same update, and the class declaration itself has to change. That includes AiOpenedMainActivity, plus any further users that still need a look. If one reference is missed, the build breaks, so a full compile is the real check. Beyond that, a quick check that the popup still opens, offers the same last-30-day range and reports the chosen date is enough.